The adapters built on HeaderFooterAdapter each override the per-row bind step under a different method name, and their row layouts follow no common naming pattern. This makes the adapters hard to read side by side, and the base class cannot rely on one hook. The buy-product detail list should follow one shared convention for both, with unchanged behaviour.

Right now BuyProductDetailListAdapter binds each row in a method oddly named onBindViewHolder3. Other HeaderFooterAdapter subclasses use onBindItem, bindViewHolder or bindItemHolder for the same job. Its row inflates buy_product_item_base, and the nested TextBeanAdapter uses item_subtitle. I am settling on a single hook name, bindItem, declared once in HeaderFooterAdapter. Every subclass has to override that name, so the @Override annotations catch any adapter I miss. Row layouts move to a recycler_item_ prefix: here recycler_item_buy_detail_list for the row and recycler_item_buy_detail_list_child for the nested text items.

The risky part is the binding casts. The row still casts to BuyProductItemBaseBinding, and TextBeanAdapter is still typed on TextBeanBinding. When a data-binding layout is renamed, its generated class name changes unless the layout sets the class name explicitly. I need to check that each renamed XML keeps producing the class these casts expect. If not, the casts fail at runtime. This adapter still builds a fresh nested adapter on every bind, so that behaviour carries over. The base class and all the other subclasses must change together. A test should inflate a row through createItemHolder, bind an entity, and check that the binding type and data are right, including the nested text list.